The Robolectric tests for the end-of-pregnancy reminder, onboarding and the Info tab each build their own WorkManager with inline executors and install it as the delegate. They never exercise the configuration the app actually starts WorkManager with, and their work runs synchronously, unlike the app's. The tests should use WorkManager the way the app initialises it, not a hand-made instance. Each test should still start from a fresh WorkManager. Assertions should wait for work to finish the way it would in production. That way the tests keep checking real scheduling and notification behaviour.

Right now the `setUp` of this test, like the one in `OnboardingTest` and the expected-date test in `InfoTabTest`, builds a `Configuration` whose executor and task executor both run inline. It wraps that in a new `WorkManagerImpl` with a `WorkManagerTaskExecutor` and passes it to `WorkManagerImpl.setDelegate`. Because everything runs inline, the tests can read the work spec straight from `workDatabase.workSpecDao()` on the test thread. The worker test can also just call `idle()` and expect the notification to be there. None of this touches the path the app uses at runtime.

I want the app to own the configuration. `MainApplication` will implement `Configuration.Provider` and return a default `Configuration`, so WorkManager initialises on demand and the tests get that same instance through `WorkManager.getInstance(context)`. The other option the code suggests is to keep calling `setDelegate` with a test configuration. That is exactly what hides differences from production, so I'm dropping it. The catch is that on-demand initialisation caches a default instance, and a cached instance would carry over into the next test along with its closed database and old Koin. So `resetApp` also has to clear `WorkManagerImpl`'s `sDefaultInstance` through reflection, next to closing `StorageDatabase` and stopping Koin. The field name is internal and could change between WorkManager versions. That is an accepted risk for test-only code.

With real executors, two things change in the tests. Room probably refuses to query on the main thread, so the `getWorkSpec` lookup moves into `Single.fromCallable` on `Schedulers.io()`. In this file I block on the result with `blockingGet()`. `InfoTabTest` uses its own `result()` helper, and it now takes the WorkManager from `activity` rather than building a context. The worker also runs off the main looper now, so `idle()` no longer guarantees the notification has been posted. I replace it with `await { shadowOf(manager).allNotifications.isNotEmpty() }` before taking `.single()`.

The assertions stay the same. The periodic reminder's `intervalDuration` must equal seven days. Its `initialDelay` must land within 60_000 ms of noon seven days after the expected date. The posted notification must use the `emily_notification_channel_default` channel, and tapping it must open the survey. If these pass against the app-configured WorkManager, and the tests still pass when run in sequence, the reset is working.